Colour lookups are spread across many screens, popups and dialogs, and each one calls ContextCompat.getColor directly. The app should resolve resource colours through one shared project helper, util.ColorUtils, so colour handling is consistent and can be adjusted later in a single place.

Right now GrabRedEnvDetailActivity tints the back icon white with ContextCompat.getColor(this, R.color.white) wrapped in a ColorStateList. The same direct ContextCompat lookup also appears in the popups, CommonDialog, the search fragment, the LcTest and ZL setting screens, and an adapter. Because of that spread there is no single place to change how a colour resource becomes an int. I am routing every call through ColorUtils.getColor with the same (context, colorRes) arguments. I am not introducing a Kotlin extension or a base-class method, because the Java callers such as PopMoreSelect and PopMyActivityTip also need to call it.

This is a mechanical swap of the call and its import, and nothing else in these screens changes. ColorUtils.getColor needs a look to confirm it returns the same resolved int as ContextCompat, including for selector or themed colours. Otherwise tints and spans would quietly shift. A quick check should pin that the back icon stays white and that the span colours stay unchanged.